The SectionCard wrapper still calls the old composable ShowStorageCard and types its actions parameter as FilterContentUpdate. Both names misdescribe what the card renders. It should call the renamed DashboardProCard and take DeviceStats, so it stays consistent with the rest of the dashboard and keeps compiling.

SectionCard is a small recomposition lambda. It stores visible, actions, itemCount and changed. When invoked, it forces bit 0 of changed on, runs the result through u0.q_2.J and forwards everything to DashboardScreens. Today it forwards to ShowStorageCard with a FilterContentUpdate-typed actions. The DashboardScreens functions are being renamed to names that describe what they draw: ShowMemoryCard becomes DeviceStatusCard, ShowWidgetItemActions becomes WidgetActionRow, and so on. The actions type is becoming DeviceStats, as it is also becoming in DashboardContent. Once those renames land, this wrapper no longer matches any target.

The fix is limited to the renamed target and the field and constructor types. The flags computation and argument order stay the same. I'd rather not add an adapter that keeps the old name, because that would leave two names for one card. I still need to check that DashboardProCard's signature is (boolean, DeviceStats, int, composer, int) and that whoever constructs SectionCard now passes DeviceStats. A test should confirm that invoking SectionCard forwards the same values with J(changed | 1).